Several rules test classes (factory, ATM, ticket machine, and at least one screen test) each carry their own copy of the same helpers. One stands the player south of a block and right-clicks its top with an item, another places a machine and then uses it empty-handed, and a third fetches a slot of the open menu by id. The copies have to be kept in step by hand, and any fix to the click or the slot lookup must be repeated in every class. The player-action helpers should exist once and be shared, and the tests should still behave the same.

Today FactoryEventsRulesTest defines three static helpers. click(Item, BlockPos) builds a stack, treating Items.f_41852_ as the empty stack. It positions game.player at x+0.5, y, z+1.5 facing 180 degrees, puts the stack in the main hand, and calls f_8941_.m_7179_ with a BlockRayTraceResult on the top face of pos. openFactory places the factory with a click and then clicks again empty-handed. slot(int) casts game.player.f_36096_ to a Supplier of a map from id to Slot and looks up the id. ATMEventsRulesTest and TicketMachineEventsRulesTest repeat click and slot word for word, and the ticket test also has its own openMachine. The screen test carries a copy that works with InteractionResult and BlockHitResult.

I'm moving these into one public final class, Play, in the mod's root test package. It has static click, placeAndUse and slot. Play can't see each test's static game field, so it gets the game itself from StandInLoader.start. Its comment says that call yields the one game per JVM, so the helpers act on the same player the test holds. It wraps ReflectiveOperationException in IllegalStateException so callers need no throws clause. click now returns the InteractionResult, and placeAndUse returns the result of the empty-handed use. The factory tests ignore that result, but callers that care about it can check it. I prefer this to a shared abstract base test class, because static imports keep each test's own @BeforeAll and game field unchanged. It also avoids tying unrelated tests into one inheritance chain. The name placeAndUse is generic rather than per-machine, since openFactory and openMachine were the same two clicks with different items.

In this file I delete click, openFactory and slot, statically import placeAndUse and slot, and call placeAndUse(ModItems.FACTORY.get(), pos) where openFactory was called. order() stays and now resolves slot through the import. Imports that are no longer used (Direction, the hit-result and hand classes, Slot, ItemStack, Items, Vec3, Map, Supplier) go away, while Item stays for order(). The ATM, ticket-machine and screen tests get the same treatment. One edge case is that placeAndUse assumes pos is air, so each test must keep its own coordinate band as the class comments state. Another is that slot relies on the player's open menu, so it has to be called after the use.

No new behaviour needs pinning. The existing tests are the check: the variant button still cycles from CAR_SEDAN_WHITE, and an unaffordable TRAIN_A order is still refused. If they pass unchanged, the shared helpers act exactly as the local copies did.